The view binding class for the add-car trip screen marks its nullability and its binding interface with short, unclear types (g0, h0, c_2) from packages a.b and a.f0. Tools, readers and callers cannot tell from these names that fields are never null, that the inflate parent may be null, or that the class is a standard view binding. The class should use the standard AndroidX nullability annotations and the AndroidX view binding interface instead. Its behaviour must not change. This matters for lint and Kotlin null checks and for code that works with bindings generically.

The class holds the views of R.layout.activity_trip_add_car. It has a private constructor that takes the root LinearLayout and twelve child views. getRoot returns the root. Two inflate overloads and a bind method that checks every lookup are the only ways to get an instance. Every field and most parameters carry @g0. The one nullable spot, the parent argument of the three-argument inflate, carries @h0. The class implements c_2, and getRoot is marked @Override against it. Nothing tells a reader, an IDE or the Kotlin compiler what these types mean, so the non-null guarantee stated in the class comment is not visible to any tool.

The cause is only naming. From how they are used, g0 plays the part of a non-null marker, h0 of a nullable marker, and c_2 of the view binding contract that declares getRoot. I plan to swap each for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The mapping has to be exact. The parent parameter of inflate must become @Nullable, not @NonNull, because the one-argument overload passes null on purpose. Getting that wrong would turn a valid call into a nullability warning, or a Kotlin type error, for every caller.

The same swap is going into the other binding classes, and they do not all write it the same way. Some import the AndroidX names, as MyAccountBinding does. Others spell androidx.annotation.NonNull out in full at every use, as CheckPayCodeBinding does. I am using imports here. The file already imports its project types, and short annotations keep the long constructor signature readable. Either style compiles to the same thing, so the choice is about readability only. Nothing else in the class should change: field order, constructor order, the comments about attach-false inflation, and the id-before-lookup pattern in bind.

getRoot needs a check. ViewBinding declares getRoot returning a View, and this class returns LinearLayout. That is a covariant override, so @Override stays valid. I also need to confirm that the project's build already depends on the AndroidX annotation and viewbinding artifacts. If it does not, the dependency has to be added along with these edits. Separately, once no binding class refers to a.b.g0, a.b.h0 or a.f0.c_2 any more, it is worth checking whether those packages are still used elsewhere. If nothing else uses them they can probably go, but that needs a look first.

Other places may need attention too. Any code that casts a binding to c_2, or takes c_2 as a parameter type, has to move to ViewBinding at the same time, or it will no longer accept these classes. I will search for remaining references to the old names across the project rather than assume there are none.

A test should pin down that TripAddCarBinding is assignable to ViewBinding. It should also check that getRoot returns the same LinearLayout that bind received. Inflating with a null parent should still succeed and return a binding whose root has no parent. A Kotlin or lint check that passes null as the parent of inflate should raise no warning, and passing null to bind should be flagged. Beyond that, a plain compile of all the binding classes together shows whether the annotation mapping and the interface swap are consistent.